Search paging misbehaves at the very end of the results when a native ad is sitting in the ad cache. Once a search has been scrolled to its last page, which comes back empty, and that cached ad gets used up there, the list should keep the items it has, with no extra ad row or stray entries. A fresh search afterwards should page normally again, with its first page and then its next page on scroll. Right now this path is untested and is suspected of leaving the search list unable to load more after such a search.

The search list in FgmSearch loads ten items per page and fetches more when the user scrolls to the end. Native ads come from a cache that AdTools holds in its private adNativeList. The awkward moment is the last fetch. The page comes back empty, but an ad is waiting and gets pulled from the cache. Whatever state the adapter or fragment keeps for "loading" or "no more data" probably gets set on this path and is not undone. A new search then starts from a list that thinks paging is over or still running. I still need to look at how FgmSearch and BaseRecyclerViewAdapter reset that state when a new query comes in.

I want this covered by a Robolectric test in BrowseTest that walks the real user path, not by unit-testing the adapter alone. The failure lives in how search, scroll-triggered loads and ad insertion fit together. Under Robolectric no real ad ever loads, and AdTools offers no public way to seed one. So the test reaches into adNativeList by reflection and adds a minimal UnifiedNativeAd that only answers getHeadline. That is less clean than adding a test hook to AdTools, but it leaves production code alone just for the test. A small scrollToEnd helper calls smoothScrollToPosition on the last item and idles the main looper for two seconds, so the scroll-based load actually fires.

The sequence the test pins down runs like this. A "pyramid" query through the SearchView gets FgmSearch shown. search("") then gives exactly 10 items, and scrolling gives 13. With an ad cached, a second scroll to the end must drain the cache, since the test waits for the ad cache to become empty. The item count must stay at exactly 13, so an empty last page adds no ad row. Then a second search("") must bring the list back to 10 and, after scrolling, to 13 again. That last part shows paging has recovered.

The edge cases I care about are these. The ad is taken even though the page adds nothing. The count does not drift from an ad being placed on an empty page. A new search fully resets paging state. Idle.until keeps the asynchronous loads from making the test flaky, and each count check after the first waits on an exact count, not a lower bound.